String decoding in the project is spread across many differently named helper classes in various packages (StringCodec, TextCodec, StringDecoder, TextDecoder). Files such as ToggleResultListener mix two of them in one method. We want every call site to go through one shared decoder in a single package, so there is one place to maintain and no confusion over which helper to use.

Right now ToggleResultListener imports both app.support.strings.StringCodec and secure.text.TextCodec. In accept, it uses the first for the null-check label and the first log argument, and the second for the prefix passed to oOOOooOO_2.oOO00Ooo. Both are called the same way, decode with a byte array and an int, so they appear interchangeable at this call site. Across the codebase there are many more copies under different package names, and the Kotlin files import their own variants. I want one decoder, app.crypto.StringCipher, used everywhere.

In this Java file I will replace both imports with StringCipher and point all three decode calls at it. The byte arrays and the 190, 77 and 160 arguments stay exactly as they are. In Kotlin files I can use an import alias such as "as StringCodec" or "as TextCodec", so the call bodies stay untouched. Java has no aliasing, so Java call sites have to be renamed directly. This only works if StringCipher.decode gives the same output as each old helper for the same inputs, and I still need to check that for every variant I retire. A test should confirm that the log message and null-check label text are unchanged for these argument values.